If the "change thumbnail" screen cannot open a video (for example, an unsupported or broken file), it stays open with an empty, frozen player and gives no explanation. Leaving that screen can then crash the app, because teardown tries to stop a player that never started. The screen should show the app's existing "error video" message and close on its own. Leaving the screen normally should still release what the player used, and should not fail whether or not playback ever began.

Today `init` builds a `Surface` on the `SurfaceTexture` and creates a `MediaPlayer`. It sets the data source and surface, prepares synchronously, sizes the view, and starts playback. Every listed exception (IllegalArgumentException, SecurityException, IOException and the rest) is only printed. A file the player rejects therefore leaves the activity open with an unprepared player. Later `onSurfaceTextureDestroyed` calls `mMediaPlayer.stop()` unconditionally, and stop on a player that never reached a prepared state is probably an illegal-state error. The `Surface` is also a local in `init` and is never released.

I'll let the success path return straight after `start()`. Then any caught exception falls through to shared code after the try that shows a Toast with `R.string.errorvideo` and calls `finish()`. A flag set in each catch would do the same job but is noisier. The destroy callback will only call `stop()` when `isPlaying()` is true and will always `release()`. I'll also keep the `Surface` in a field so the same callback can release it. One assumption needs checking: `isPlaying()` on a player whose data source failed should simply return false. That also depends on `mMediaPlayer` being non-null, which holds because the player is created first inside the try.

A Robolectric test should register an IOException for a fake video's data source with `ShadowMediaPlayer`. It should then open the thumbnail screen from the grid menu, hand it a surface, and assert that the latest toast reads the `errorvideo` string and that the activity is finishing. The existing capture test can share a helper that opens the screen.